Three small defects need fixing, each with a regression test. Sorting a file list does not give a consistent order, because a file's comparison ignores what it is compared with. A screen built on the common base fragment may never run its one-time lazy load, since that only happens in one exact lifecycle state. The media preview list fails when asked for a row of a type it does not know, even though such rows are already shown as video. Each should behave sensibly: files sort before folders, lazy data loads once, and unknown types get the video view.

FileBean.compareTo returns 1 for any directory and -1 for anything else, whatever the other bean is. That breaks the comparator contract: two files each claim to be smaller than the other, and nothing ever compares equal, so sorted() can give an unstable order or fail. I'll compare the two isDir flags, so files sort before folders and two of a kind compare equal. In the selection test I'll sort a mixed list of the two existing beans (the DCIM folder and a.txt) plus a new folder and a new file. Same-kind items compare equal, and the sort is stable, so the expected order is a.txt, b.txt, DCIM, Music, which is the input order within each kind and here also alphabetical. I'll also check that two folders compare as 0.

BaseFragment.tryLazyLoad only fires when the state is exactly STARTED, so a call made once the fragment is RESUMED does nothing. Opened normally, a screen can then skip its lazy data for good. Allowing any state at least CREATED, together with the firstVisible flag that is never reset, still limits this to one call. To cover it I'll add a small fragment on the base class with NoViewModel and the item_empty layout that counts lazyLoad calls. After opening it with the test's open helper, the count should be exactly 1, which shows the load is neither missed nor doubled.

In PreviewMediaAdapter, types other than 0 and 2 fall through to super.createViewHolder and get cast. That probably comes straight back into onCreateViewHolder, or at best produces no usable holder. onBindViewHolder already binds every type except 0 as video, so the clean fix is to build the network-video holder for them too. I'll assert that onCreateViewHolder with type 1 returns a PreviewVideoViewHolder.